The budget plan dialog is reused for adding and editing. After I open it to edit an existing plan and then open it again to add a new one, the header still shows the edit title instead of the original add title. The add header should be restored every time the dialog opens in add mode. Separately, the check for whether a plan already exists for the chosen need and month leaves its query result open, and that result should be released once the count has been read.

The dialog inflates its layout once in initViews, and the title TextView tvTitle gets its default text from the layout. When the dialog is shown with data == null it resets the add button text, re-enables the month field and the spinner, and shows btnNeedOutcome. It never resets tvTitle, though. The edit path probably sets a different title, so that title sticks once the same instance is reused for adding. I don't want to hardcode a string resource for the add title, because the layout already defines the right text. So I read tvTitle.getText() right after findViewById and keep it in a CharSequence field, then apply it in the add branch. That keeps the layout as the single source of truth.

The duplicate check runs a count query through dbLocalHelper.executeQuery, calls first() and getInt("count"), and returns true when count > 0. The ResultSet is never closed, and the early return skips any cleanup. I wrap the read in try/finally with resultSet.close(). The close then runs on the true return, on the fall-through, and when first() or getInt throws. The outer catch (Exception e) still handles those exceptions as before. A null resultSet stays guarded by the existing check.

A test should open the dialog to edit, then open it to add, and check that the title equals the layout's default text. It should also exercise the duplicate check in both outcomes and confirm the result set is closed each time.